The shared handler in the base activity switches on raw literals: -2147483648, -2147483647 and 300. Readers cannot tell which message shows the progress dialog, which hides it, and which signals a failure. Other screens repeat these numbers too. The codes should carry readable, shared names, with behaviour unchanged.

BaseActivity's handleMessage switches on msg.what. The value -2147483648 creates the CustomProgressDialog if needed and shows it. The value -2147483647 dismisses it. The value 300 closes the dialog and toasts msg.obj when that is non-null. These are magic numbers. The first two are exactly Integer.MIN_VALUE and Integer.MIN_VALUE + 1, so writing them that way explains them without a new name. The 300 is the failure code that the network layer probably sends, and subclasses such as NewsCommentsActivity, RelatedMeActivity and MyStoreActivity also test for it, so it belongs in a shared constant, Constant.FAIL_CODE.

It has to be a compile-time constant (static final int) equal to 300, or the case labels will not compile and behaviour will shift. BaseFragment has the same switch and needs the same edit. While I'm in those subclasses, the direction values 1 and 2 and the page size 10 should also become named constants, for the same reasons. A test should confirm that a message with what 300 still reaches the failure branch and shows the toast.